The special-topic page's network handler refers to its strings and views by hard-coded numeric resource IDs. Those numbers are regenerated whenever resources are added, removed or reordered, so any resource change can quietly point the handler at the wrong text or view. The user then sees the wrong error message or toast, or the page crashes while building the article, special list or course rows. Each of these references should point at the intended named resource, so the page keeps showing the same error screens, toasts, loading dialog and content views through future resource edits.

Right now `SpecialPageHandler` passes bare integers to `getString`, `getResources().getString`, `findViewById` and the `LoadingDialog` constructor. The four type-1 error branches use three different string numbers. `onSuccess` shows a cached view and hides an empty-content view through numeric IDs, finds the expandable list in the inflated special layout by number, and finds the icon, name, teacher and count views of each course row by number. The collect (type 2) and uncollect (type 3) toasts and the loading dialog for those requests are also numeric. The code only works as long as the generated resource table never moves.

That fragility is the real problem. A number that no longer matches gives one of three bad results. A string lookup can return some unrelated text. A `findViewById` can return null, so `setVisibility` or `setGroupIndicator` throws. Or it can return a view of a different type, so the cast to `MyExpandListView`, `ImageView` or `TextView` fails. None of this shows at compile time. I want the compiler to check each reference, which means naming it through the app's `R` class. This file lives in the consult activity package, so it needs an import of `com.example.examda.R`.

I could define local constants with readable names for the same integers. That only renames the problem, because the values would still be frozen. Referencing `R.string` and `R.id` directly is what the sibling callbacks are being moved to. `InfoCollectionHandler` is getting `R.string.common_loading_3` and `R.string.common_error_4`, and the ask-details callback is getting `R.string.common_loading_2`. Using the same names here, such as `common_loading_2` for the collect/uncollect dialog and `common_error`, `common_error_2` and `common_error_3` for the error chain, keeps the shared messages consistent across screens.

The mapping has to be exact. The code comments stress that each level of the onNetworkError → onServerError → onDataError → onFailure chain shows its own image and message for type 1. If I swap two of the error strings, the user silently sees the wrong screen. I have to check each name against the value it replaces, in particular the three adjacent error strings. The same care applies to the two toasts, because the collected-state toast and the uncollected-state toast must not trade places. The course-row lookups also need care: name, icon, teacher and count sit at neighbouring numbers, and a mix-up there either crashes on the cast or puts text in the wrong field. The view names I use have to exist in the layouts being inflated and in the activity's content layout. That still needs a look in the XML. The drawable and layout integers in this file (the error images and the two inflated layouts) stay numeric for now. They have the same weakness and probably deserve the same treatment afterwards.

Other handlers across the project are being converted in the same way. Each of them needs its own `R` import and its own careful name-to-value match. Behaviour should not change anywhere, only how the resources are referenced.

A test should drive `SpecialPageHandler` with request types 1, 2 and 3. For type 1, each failure entry point should show the expected message text on the retry view. For a successful type-1 load, the cached view should become visible, and the content view should hide when the content is empty. The course rows should populate name, teacher and count without a null or cast failure. Types 2 and 3 should toast the collect and uncollect texts respectively, and `onStart` should create the loading dialog with the loading string.